CallbackSet is hard to read. Its single constructor field is called `a_4`, which says nothing about what it holds, even though every override casts it to a different receiver. Some locals are just as unclear (`b`, `item1`), and `apply` routes its always-null return through a pointless variable. TaskRunnable is getting clearer names in the same pass, so CallbackSet should follow the same convention. Anyone reading or changing one of these callbacks should be able to tell what each method acts on without working it out from the casts. Behaviour must not change.

CallbackSet takes one `Any?` and exposes it as a `@JvmField` named `a_4`. Each override casts that field to its own type and works on it. `a` invokes it as a function. `apply` treats it as the persistence store and marks every cursor row MAX_RETRIES_REACHED. `b` treats it as the crashlytics object and locks on it. `c` treats it as the cea decoder. `e` treats it as the camera repository `u`. `f` begins a transaction on it as a SQLiteDatabase. `then` treats it as the messaging object. The billing callback treats it as SubscriptionActivity. The name `a_4` tells a reader none of this, and I see no reason for it. In every case the field is simply the object the callback acts on, so I'll call it `target`. That matches what TaskRunnable is getting, where the constructor pair becomes `kind` and `target`.

I could give the field a more specific name, but it has no single meaning across the overrides. Any specific name would be wrong for most of them. The specific meaning belongs in the locals each method casts into, and most already have good names: `store`, `crashlytics`, `cameraRepository`, `messenger`, `subscriptionActivity`. The weak ones are in `c`, where `b` becomes `decoder` and `item1` becomes `outputBuffer`. This also stops the local `b` from being confused with the override `b` just above it. I'll update the class doc comment to use the new field name.

In `apply`, `result` is declared as null, never reassigned, and returned. The comment already says the result is always null, so returning null directly says the same thing more plainly. The loop that calls `store.m(id, ..., name)` stays exactly as it is.

One thing I must not rename: `billingResult.a_4` in the billing callback. That is a field on the billing result class, not on CallbackSet. It keeps its name, and the comparison against 0 stays the same. I also leave the field names on other types alone, such as `b_3` on the decoder and `a` and `c` on the output buffer. This pass only covers names this class owns.

Because `target` is a `@JvmField`, the rename changes the public field that Java callers see, not just a Kotlin property. Every place that constructs CallbackSet and then reads `.a_4` off it, from Kotlin or Java, needs to move to `.target`. I still have to search the project for those reads. I'll do the same for TaskRunnable's old `a_4` and `b` fields. Constructor calls pass arguments by position, so they probably need no change unless they use named arguments. The override signatures and the interfaces they implement stay the same, so dispatch does not change.

This is a pure rename and simplification, so a test should pin down behaviour that stays the same. `apply` still returns null and calls `m` once per cursor row, with column 0 as the id and column 1 as the name. `c` still sets the buffer's `a` to 0 and `c` to null before adding it to the decoder's `b_3`. `f` still begins a transaction and returns null. A compile of the whole project is the real check that no caller still reads the old field name.